Creating the per-account database fails partway through setup. The photo table creation statement runs twice, so the later fans/idol table, the album and user indexes, and the upload/download table are probably never created. All tables and indexes should be created cleanly, once each.

In this setup method of LoginAccountsData, the SqlSchema statements run in sequence inside one try block that catches SQLException. photoTableSql runs twice in a row. If that statement is a plain CREATE TABLE, the second call probably throws because the table already exists. The exception is caught and printed, so the fans/idol table, both indexes and the upload/download table are silently skipped. I drop the duplicate call rather than adding IF NOT EXISTS to the photo statement, because the duplicate is plainly a copy mistake.

At the same time, the SqlSchema constants are being renamed: fansIdolListTableSql becomes fansIdolTableSql, albumUidIndexSql becomes albumUserIndexSql, and uidIndexSql becomes userIndexSql. That rename happens in SqlSchema itself, and any other use of the old names needs updating and still needs a look. Existing installs that already hit the skip probably lack these tables, which may need an upgrade path. A test should create a fresh database and confirm every table and index exists.